The order submission screen has two faults. Validation crashes the screen when the total field or the extra-value field holds text that is not a number, such as "." or "-". It should show the usual field error instead. Also, tapping the payment option that is already selected unchecks it, which leaves no payment method chosen. Tapping the current choice again should keep it selected.

In the validation method, each field is first checked for emptiness and then parsed with `toString().toDouble()` to reject values of zero or below. Non-empty text that cannot be parsed, such as a lone dot, a minus sign or other partial input, throws NumberFormatException and takes the fragment down. I'll parse with `toDoubleOrNull()` and fall back to 0.0. An unparseable value then lands in the existing `<= 0` branch and shows the same error message and focus request (`enter_subtotal_invoice_price` for `etTotal`, `enter_discount_value` for `etExtraValueFinal`). I don't need a new message or a separate branch. Wrapping the calls in try/catch would also work, but it is noisier and gains nothing here.

In the payment click handler, the tapped view is checked, and then `oldServiceView` is unchecked. When the user taps the option that is already selected, `oldServiceView` is the same view, so it is checked and then immediately unchecked. Skipping the uncheck when `oldServiceView == it` fixes that. The line that toggles `etExtraValueFinal.isEnabled` is unaffected. Tests should pin down three things. Entering "." or "-" in either field should give a field error and no crash. Entering "0" should still be rejected. Tapping the selected payment option twice should leave it checked, and for option 3 the extra-value field should stay enabled.